The workout timer toggle and the view model still go through the project's own flow and task wrappers. Those wrappers are awkward and opaque, for example update(null, value). The timer state and its job should use standard kotlinx.coroutines types, so the timer code reads plainly and matches the rest of the workout screen.

Today TimerToggleAction reads workoutViewModel.timerRunning as a ValueFlow and clears it with update(null, Boolean.FALSE). It then grabs timerJob as a TaskHandle and cancels it if it isn't null. The view model itself now declares timerRunning as a MutableStateFlow and timerJob as a Job. That leaves this action referring to types that no longer match its fields, and it has to follow them. The fix is to type the local as MutableStateFlow and clear it with setValue(Boolean.FALSE). The job becomes a Job and is still cancelled with cancel(null). I'm not keeping any adapter layer around the old wrappers, because the other call sites are moving to setValue and .value too.

The behaviour should not change. The double check of timerRunning stays, and so does the null guard on timerJob, where only the flag and the log change. A test should pin down that toggling a running timed step sets timerRunning to false and cancels the job when one exists. It should also pin down that nothing fails when timerJob is null.